The class that holds the plugin's shared state is named ConfigFiles, but it holds far more than config file paths. It also carries the arena listener list, the service registry, the Gson instances and player achievement data. Readers are misled about what lives there and where new globals belong. The holder should get a name that matches its role as the home for plugin-wide globals. Every caller, including the placeholder manager that registers itself as a listener and looks up placeholder handlers, should use that name, with behaviour left as it is.

PlaceholderManager reaches into ConfigFiles in two ways. register() adds itself to ConfigFiles.listeners. The add, remove and arena-cleanup placeholder methods loop over ConfigFiles.services.getInstances(PlaceholderHandler.class), so do the player-picker placeholder refresh paths. None of that is about configuration files. It is shared runtime state that sits under a misleading name. Other classes show the same mix: ModuleStore takes gson and prettyGson from it, AchievementConfigMigration clears playerAchievements on it, and SoundConfig, ScoreboardConfig and SpawnerConfig read file handles from it.

I'd rather rename the whole holder to BedwarsGlobals than split it into several classes, for example file constants in one and runtime registries in another. A split would mean deciding where every field goes and would touch the same call sites anyway. A straight rename keeps each field and its semantics as they are and only changes the qualifier. In this file that means swapping the qualifier on listeners and services and nothing else. The placeholderapi_enabled guards, the copy-before-remove iteration over handler.getPlaceholders(), and the arena-identity matching stay untouched. Nearby, a few other names are being aligned at the same time, such as MessageBuilder, ItemTags, FileIO and ItemSpawnerType. I need to check those against their declarations so the build resolves.

There is no new logic to test, so the check is a compile across the project. After that, I'd run a smoke test: placeholders should still register and unregister through every handler when PlaceholderAPI is enabled, and arena placeholders should still be removed when an arena goes away. I still need to search for leftover ConfigFiles references in files this pass hasn't covered, including any static imports.